The sticker set manager misbehaves when it is used from several threads at once. A thread can get a half-built or already-torn-down singleton. The deco sticker sets can look empty to one caller while another caller is still loading them. Reading or adding keyboard sticker set ids while another thread changes that list can fail or return inconsistent results. The manager should act predictably under concurrent access. Teardown, deco loading and the keyboard id operations must all be consistent. Callers should never see partial state or hit concurrent-modification errors.

The static `instance` is a plain field, and the teardown method sets it to null only after leaving its synchronized blocks. Inside those blocks it calls `instance.clear()`. Nulling the reference outside the lock lets another thread, racing through `getInstance`, create or return a reference at the same moment it is being dropped. Without `volatile`, a double-checked read may also see a stale or partly published object. I want to make the field volatile and null it inside the same guarded region as `clear()`, so that clearing and dropping the reference happen as one step under the lock.

`loadDecoStickerSets` checks and sets `decoStickerSetsLoaded` outside any lock, and only the loop over `UserStates.DECO_STICKER_SET_MAP` runs under `synchronized (decoStickerSets)`. Two threads can both pass the check. Worse, a second thread can see the flag already true and go on while the first is still filling the map, so it reads nothing. Moving the check and the set inside the lock on `decoStickerSets` makes later callers wait until the load finishes. It keeps the existing rule, stated in the comment, that state is read at most once per instance even if nothing is found.

`getKeyboardStickerSetIds` passes the live `keyboardStickerSetIds` to `normalizeKeyboardStickerSetIds`. `addKeyboardStickerSetIds` copies the list without a lock. Either one can iterate while the list is being mutated. I will take the copy while synchronized on the list and then work on that snapshot outside the lock, which keeps the lock short. This only helps if every writer to `keyboardStickerSetIds` also synchronizes on it, so I still need to check the other mutating paths. Tests should cover concurrent `getInstance` against teardown, and parallel deco loading that reads the state only once and never returns a partial result. They should also cover concurrent add and get of keyboard ids with no ConcurrentModificationException.